The codebase mixes fully qualified type names, such as java.util.UUID, java.util.function.Function and org.bukkit.Bukkit, into method signatures and bodies instead of using imports. This makes the code noisy and inconsistent. The goal is uniform, import-based type references with no change in behaviour.

In the flag service, supportsGlyphsFor and flagBadgeMiniForViewer both declare their viewer parameter as java.util.UUID. A sibling caller in the same class already passes viewerId into supportsGlyphsFor. The same pattern appears in the match HUD service (Function and List in the updateSessionHud overloads, org.bukkit.entity.Player, reflect Method fields), in the command class (org.bukkit.Bukkit.getPlayerExact) and in the feature dialogs (a fully qualified CountryCatalog). I'll replace these with simple names. That is purely cosmetic: the signatures resolve to the same types, so callers and overload resolution don't change.

The one edge case is name collisions. Before shortening any name, I need to confirm the file imports the type and has no other class with the same simple name. If UUID isn't imported here yet, the import has to come with the change, and the same holds for Function, List, Method, Bukkit, Player and CountryCatalog in the other files. No new tests are needed. A clean compile plus the existing tests passing is the check.